The room-management test doesn't behave like a real user. After adding a room, and again after renaming it, it builds a brand-new room list screen from the original intent. Every check therefore runs against a freshly created screen. It never shows that the screen the user actually returns to picks up the change. A bug where the room list only refreshes in onCreate would pass unnoticed. The test should keep one room list open and bring it back to the front after each sub-screen. It should then check that this same list shows the added room, the renamed room, and the deletion.

Right now the test opens RoomManageActivity through the main screen's manage-room button, clicks the operation button, and finishes AddRoomActivity. It then builds a second RoomManageActivity from the same manageRooms intent and reads its RecyclerView. After editing in EditRoomActivity it builds a third one. Each copy goes through setup(), so onCreate and onResume run from scratch. The assertions only prove that a new list loads current server data. They say nothing about what the user sees on the list they left. The main screen already gets this right, because the test drives it with main.pause().resume() and then checks the device rows there.

I want one ActivityController for the room list, kept for the whole test. I take the rooms RecyclerView once from it. Before each sub-screen starts, I call pause().stop(), because a real activity is stopped when another covers it. When the sub-screen finishes, I call restart().resume(). Then I wait on the same rooms view: "客厅" after the add, and "大客厅" after the rename. The rename check happens on the returning list, before main is resumed. The delete runs by long-clicking the first row of that same view and confirming the dialog. After that the list must be empty. The intent for EditRoomActivity now comes from shadowOf(manage), not from a second instance. I could give RoomManageActivity its own helper like the ones other test hosts seem to have. But this one test needs only a kept controller, so doing it inline is enough.

A few edge cases matter. I collect the view reference before the first pause, so it stays valid across stop and restart, since the activity isn't destroyed. awaitRows has to poll, because the refresh on resume probably loads asynchronously. If RoomManageActivity reloads only in onCreate, this test now fails, and that is the point. If so, the activity needs a reload in onResume or onRestart, and I still need to look at whether it has one. The delete still happens while the list is in front, and the main screen checks stay where they are.

The test should pin down three things. The list the user returns to shows the new room. After the rename it shows the new name. After deletion it is empty. Throughout, the main device list reflects the room name and then its removal.